The free-text search in findByCR for ARTICOLO_FILATO_COLORE_RITORTO filters on A.Cognome and A.Nome. These are surname and name columns that this table probably does not have. Any non-blank search text therefore probably fails as a query and returns nothing useful. Searching should match against a column the table actually has, which is its id_articoloFilatoColoreRitorto. It should keep the same word-by-word behaviour: every space-separated word must match, and blank text returns all rows paged. The doc comment and inline comments should also stop talking about Cognome and Nome.

Right now findByCR splits the trimmed search text on spaces. For each word it appends "(A.Cognome like ? or A.Nome like ?)" and joins the words with " and ". It keeps the words in a tokens list, and a loop walks that list to bind "%word%" to the placeholders, starting at paramIndex 1. This clause looks like it was carried over from a person-style table. ARTICOLO_FILATO_COLORE_RITORTO probably has no Cognome or Nome columns, so a real search probably errors out rather than filtering.

The smallest fix is to swap the column names and leave everything else alone. The comment in the loop says each token fills two placeholders, and the tokens list has to stay in step with the clause order. So I keep two placeholders per word and point both at A.id_articoloFilatoColoreRitorto. The "or" becomes redundant, but the binding loop needs no changes and there is no risk of misaligned parameters. Collapsing to a single placeholder would mean reworking the binding, which gains little here. The same substitution is being made across the sibling entity classes, each using its own columns, so this one follows the same pattern. Doing a LIKE on an id column depends on the database coercing the type, and that still needs a look.

The javadoc and the binding comment both mention Cognome and Nome, so I reword them. Blank text still adds no condition. A test should check that a two-word search produces a clause with four placeholders, all on id_articoloFilatoColoreRitorto, bound in order as %w1%, %w1%, %w2%, %w2%. It should also check that blank input returns unfiltered, paged rows.